LiveActionRouter reaches LiveCallFacade through two "…Relay" entry points, one for marking the common load as succeeded and one for initialising a fragment. These should go through the facade's plain, non-relay methods instead, so callers use one consistent API surface and the extra relay layer can eventually go away.

Right now two methods in LiveActionRouter build a fresh LiveCallFacade and call setLoadCommonSuccessRelay(dialog, event, false, 1464400275L) and initFragmentRelay(344603025L, "TRxfpl", items, fragment). I want them to call setLoadCommonSuccess and initFragment instead, passing exactly the same arguments in the same order. That only works if the facade exposes those names with matching parameter lists and the relay versions do nothing beyond forwarding. I still need to confirm both points in LiveCallFacade. If a relay adds behaviour, such as logging or a different default, dropping it would change results. The surrounding debug prints and logging with the odd literal strings stay as they are.

I'm keeping the change to a rename at the call sites rather than touching the facade's internals. Other files probably change alongside this, either removing the relay methods or updating their other callers, so I'll search the whole project for any remaining uses of the relay names. A test should check that each router method still reaches the facade with the same four arguments and produces the same fragment setup and load-success state as before.